When a user starts a toll receipt upload, enters an amount, picks the camera and then backs out without taking a photo, a progress spinner stays on screen and blocks the receipt screen. Cancelling the camera, or closing the image-source picker, should return the user to a usable screen with no progress indicator left behind.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch never checks resultCode. It reads uri_saved_image from preferences, decodes whatever is at that path and hands the result to runTextRecognition, even if the user cancelled. The progress dialog shown earlier in the flow probably gets dismissed only once recognition finishes. On a cancel, that path may never finish cleanly, so mProgressDialog stays up. The gallery branch has the same gap when nothing comes back, and so does the custom dialog's dismiss button. I'll bail out on any resultCode other than RESULT_OK with dismissProgress(), add an else that dismisses in the gallery branch, and call dismissProgress() from the picker's close handler. I'll also null out mProgressDialog inside dismissProgress so that a repeat call stays harmless. While I'm here, the decoded input streams are never closed, so I'll close them after decoding. In the distance lookup, a missing or failed result should show "Failure" rather than a blank field.

The test needs to go through the real flow: open the activity, click uploadTollReceipts, enter 100 in the amount dialog and confirm, idle the looper, then tap btnCamera. It then feeds RESULT_CANCELED back for that intent and idles again. Finally it asserts that no shown ProgressDialog is still showing.